Rows saved in quick succession within the same second all get the identical 15-character timestamp, because the final character is always "0". The Offset passed to SaveData is ignored for this. Each row written in a batch should get its own distinct, ordered timestamp.

Right now SaveData builds the stamp by formatting the current time as yyyyMMddHHmmss and always appending "0". The Offset argument plays no part in it. So when a caller writes several rows in one burst, all rows from the same second carry the same stamp. Anything that relies on the stamp to order or tell rows apart cannot do so. The fifteenth character already exists, so the least disruptive fix is to fill it with Offset % 10 and keep the length at 15.

A single digit only covers offsets 0 through 9. I'll move the calendar forward by Offset / 10 seconds before formatting, so offsets past 9 still give a later, distinct stamp. Rolling over minutes, hours and days is left to Calendar. A negative Offset would give a minus sign and break the length, so callers probably need a look to confirm they pass non-negative values. The same stamp code appears in ProfileInfoSkuDetailActivity, PackFilterActivity, AddEmployees, TicketActivity, AddTimeGroupCreditCountActivity and UpdateFillQtyProfileActivity, and each needs the same change. The doc comment must change too. A test should check that offsets 0, 9, 10 and 23 produce 15-character stamps that are strictly ordered.